When a KYC request fails with any error other than a missing connection, and no more specific handling applies, the user sees nothing. The loader goes away silently. Show a generic "something went wrong" toast in both the activity and the fragment error paths, so failures are visible.

In KycErrorHandler, the activity path and the fragment path each end in a fallback branch for errors that aren't handled earlier. A NoConnectionError shows a toast. Every other error only calls error.getLocalizedMessage() and throws the result away, so nothing reaches the user. In the activity path, hideLoader still runs afterward, so the screen just stops loading with no explanation. My fix is to show a Toast with a generic R.string.something_wrong message in those fallback branches. I'm not surfacing the localized message because it is probably technical text that isn't useful to users.

The fragment path needs more care. The callback can fire after the fragment has been detached, and then getActivity() may be null and getString would throw. So I only show the toast when fragment.isAdded(). Tests should confirm three things: a generic error produces the toast in both paths, a detached fragment doesn't crash, and NoConnectionError still shows its existing message.